Two tests in MerchandizingFragmentTest each carry an identical block that starts a BaseActivity, attaches a MerchandizingFragment, and waits until the shop list has fully loaded and laid out its rows. This duplication makes the tests noisy and fragile. A change to the readiness condition or the measurement size has to be made twice, and the copies can drift apart. It also makes adding more shop-tab tests tedious. I want the tests to share one way of opening the shop tab and waiting for it to settle. The assertions and behaviour of both tests should stay exactly as they are.

Right now each test does the same setup by hand. It builds a BaseActivity through Robolectric.buildActivity(...).setup().get(), creates a MerchandizingFragment, and adds it to android.R.id.content with commitNow. It then pulls out fragment.adapter and fragment.recyclerView and calls await with a lambda. On every poll the lambda measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out at 0,0,1080,20000, and returns true only when four things hold. The adapter's pendingItems must be empty. Its items must be non-empty. The last item's type must not be ItemViewType.LOADING. The list's child count must equal adapter.getItemCount(). Only after that do the tests gather row types and assert on them, for example that the last one is LAST_CARD.

Nothing is broken functionally. The problem is that this "open and wait until settled" step is written twice, character for character. The readiness condition is the subtle part. If one test's copy ever changes, say to wait for a different terminal row or a different height, the two tests would silently disagree about what "loaded" means. The 20000 height is clearly chosen so that every row gets laid out as a child, and that intent is easy to lose in a copy.

I'll pull the whole sequence into a private static helper that returns the fragment. That fits how the tests already use the result: both read fragment.adapter and fragment.recyclerView right after setup, so returning the fragment keeps those lines unchanged. I could move this into a JUnit @Before method. I won't, because the second test sets tweak overrides through TweakStore and AppConfig's localCache before creating the activity, and the first inserts a grape into the DAO before its setup. Ordering matters, so the per-test data setup has to run first. A method each test calls at the right moment keeps that ordering explicit. Returning the adapter alone would also be too narrow, since the tests use both the adapter and the list.

The helper has to declare throws Exception, because await is already used in test bodies that presumably throw. I'll keep it static like the existing text(View, int) helper. The measure/layout calls must stay inside the await lambda, not be hoisted out. Items arrive asynchronously, so each poll needs a fresh layout pass for getChildCount to catch up with getItemCount.

Once the setup moves out, the View and ItemViewType references stay in use inside the helper, so no imports change. The second test still resets the overrides to an empty Map at the end. That cleanup is untouched, and it still won't run if an assertion fails first, which is how it already behaves.

As for testing, this is a pure refactor of test code, so both existing tests should pass unchanged. The real check is that the readiness condition is identical to the old inline copies, so the type-list assertions still see a fully loaded adapter with no trailing LOADING row. Any future shop-tab test should call this helper instead of repeating the wait.